Components and Version objects keep their database connections open until garbage collection runs their finalizers. As a result, the upgrade code leaks sessions on the target database during a run. Callers need a way to release these connections as soon as they finish with a registry lookup. The tests should confirm that doing so actually frees a session.

Right now Components and Version clean up only in finalize(). Components closes its result set, statement and connection there, and Version closes m_conn. Finalizers run only at garbage collection, possibly never. So every lookup in MRUA and MRUAPlugin holds a session on the target database indefinitely. I'll add a public close() on both classes that delegates to finalize(), so the null-checking cleanup lives in one place. I'll narrow finalize's throws clause to SQLException so close() can declare the same. Because finalize nulls the fields, a later GC finalization after an explicit close does nothing.

Callers in MRUA need to close in a finally block, and MRUAPlugin needs to close after its registry checks. Other call sites probably need a look too. In the registry tests I'll count sessions on ORCL through a new StandInDatabase helper before and after close(). The check asserts that the count drops, not an exact value, because the helper's own connection is included in the count.